When a forum header is built without a card atom (passed as null), tapping the product card does nothing, so users cannot open the product from that header. Tapping the card should still open the product detail with the right product id.

A ForumHeaderView can be built with a null card atom, as the second constructor argument. The existing test only checks the normal path: with a full header, a click opens an activity whose intent carries the productId extra "p1", and the store counts "product:p1" and "article:p1" once each. My guess is that the click handler on the product card relies on the card atom to start the product activity. With a null atom the handler probably either bails out early or is never attached, so the click goes nowhere.

I plan to make the product-opening path independent of the atom. The atom-specific extras can stay conditional, and the intent for the product should be started either way. I'll check every place that reads the atom in setDataOwner and the click listener, and guard each one against null. The test should build a header with a null atom, call setDataOwner with the same product list and card, click the card, and assert that the next started activity carries productId "p1".